The view binding classes, including PopShowAdBinding, find their child views through a helper class, Result2, in a package named `unnamed`, whose name is unclear. Other bindings in the project use differently named helpers for the same job, such as ViewFinder. The bindings should all use the standard lookup that the AndroidX view binding library provides. That removes the dependency on these unclearly named helpers and brings the bindings in line with the usual binding pattern. Each binding must keep its behaviour: the same IDs, the same casts, and a report of the first missing view.

PopShowAdBinding binds eleven required children under a CardView root. It looks each one up inside a labelled block named missingId. Before each lookup it sets `id` to the resource ID, calls Result2.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block on null. The code after the block then reports the ID that failed. The order runs ch, g7, i0, tx, vu, a1r, a1s, a2u, a82, a83 and ab2. This ordering matters because the comment says the error must name the first missing view, not a later one.

The problem is the helper, not the logic. Result2 lives in a package called `unnamed`, and its name says nothing about its role. Sibling bindings do the same thing through ViewFinder.find. The AndroidX view binding library already ships ViewBindings.findChildViewById for exactly this lookup. Its argument order is the reverse: the root view comes first, then the ID. So I cannot just swap the class name. Every call has to become ViewBindings.findChildViewById(rootView, id). Both arguments are compile-time types (View and int), so a swapped order would fail to compile rather than misbehave quietly. That gives some protection, but I still want every call site to read the same way.

I could also keep a local wrapper and have it delegate to the library method. That would leave the odd package name in place, though, and add a layer of indirection that buys nothing. Importing androidx.viewbinding.ViewBindings directly is the simplest fix. It matches what the class already expresses by implementing ViewBinding, so the dependency should already be on the classpath. That still needs a check in the build file.

The edge cases are the ones the existing comments point out. The cast after the lookup does not change. If a layout declares a different class for an ID, the code still throws a ClassCastException rather than the missing-view error. For example, tx is a LottieAnimationView here but an AppCompatImageView in PopShareSuccessBinding, and vu must be the custom CircularProgressView. The null checks and the `break missingId` flow stay as they are, so the first missing view is still the one reported. I leave the `id` assignments before each lookup in place, because the failure path depends on them.

This has to be a project-wide sweep. PopBgPreciseBinding uses ViewFinder.find. FragmentEditExpandBinding and FragmentAvatarConfirmDiscardBinding use Result2 with the ID passed first. FragmentEditExpandBinding passes literal R.id constants instead of the local, and that is fine to keep as long as the order is flipped. Once nothing references Result2 or ViewFinder any more, those helper classes can probably be deleted, but I should search the whole tree before removing them.

A test should inflate the layout and confirm that bind returns non-null fields of the expected types. A second test should remove one child, for example the view with ID ch or ab2, and confirm that the thrown message names that ID. Removing two children should report the earlier one in the lookup order. A layout fixture with a mismatched type for tx should still produce a ClassCastException, which shows the casts behave exactly as before.